The coroutine code here is built against a set of in-house lookalike packages (coroutines, runtime, functions, jvm, jobs, scopes) rather than the real Kotlin standard library and kotlinx.coroutines. That means our continuations, flows and context checks can't interoperate with genuine Kotlin coroutines, interceptors or dispatchers. We want these classes to use the actual Kotlin and kotlinx.coroutines types, with behaviour unchanged.

ContinuationImpl currently imports Continuation, ContinuationInterceptor and CoroutineContext from the local coroutines package. It looks up the interceptor through ContinuationInterceptor.Key.INSTANCE, both when it first intercepts and when it releases the intercepted continuation. intercepted() asks the interceptor once and caches the result, falling back to this when there is no interceptor or when it returns null. The release path only hands back continuations that an interceptor produced. I will keep that logic exactly as it is and only move the types onto kotlin.coroutines. In the real library, ContinuationInterceptor.Key is the companion object itself, so the lookup becomes getContext().get(ContinuationInterceptor.Key) rather than going through .INSTANCE. BaseContinuationImpl and CompletedContinuation now come from kotlin.coroutines.jvm.internal instead of the local package, so they need explicit imports.

Wrapping or adapting the old local types would be the alternative, but that keeps two parallel type hierarchies alive, so I am switching imports across the codebase instead. That touches the restricted continuation base, the flow interfaces, EmitAdapter, which moves to Function3 and TypeIntrinsics, SuspendLambda's toString, and InvariantCheck, which moves to Job, ScopeCoroutine and SafeCollector. A test should confirm that an interceptor is consulted only once per continuation, that a null result caches this, and that release calls releaseInterceptedContinuation only for a continuation the interceptor actually produced.